After the location polling service is stopped or destroyed, scheduled work can still run: a pending scan start can fire after a STOP command or after the service is gone, and the service stays registered for shared-preference changes. All pending work and the listener should be dropped when the service stops or is destroyed, so no scans or callbacks happen afterwards.

In onDestroy the service clears INSTANCE, logs, calls cleanup() and then handles the notification manager. It never removes the Runnables posted to mHandler and never unregisters itself from the application shared preferences, even though it implements the change-listener interface. So a queued scanStartJob or iterationFinishJob can run against a dead service. A preference change can also still reach it, and the registration probably keeps the instance from being collected. The STOP branch already removes iterationFinishJob but not scanStartJob, so a queued start can begin a new scan right after STOP has cleared mPushConfiguration and mIsRunningScan.

I will remove both jobs from mHandler in onDestroy and unregister the listener there, before cleanup(). I will also remove scanStartJob in the STOP branch. This follows how the code already cancels iterationFinishJob, and it is cheaper than adding a "stopped" flag that every job would have to check. Unregistering a listener that was never registered does no harm. I still need to check that registration happens on NApplication.getApplicationSharedPreferences() and not on some other preferences instance. A test should send STOP, advance the handler's looper, and assert that no scan starts. A second test should destroy the service and assert that neither job runs and that changing a preference no longer reaches it.